The home-tiles test signs in by hand. It builds LoginActivity, fills in the account type, account and password fields, clicks login, waits for the next activity to start, and then uses that intent. Other Robolectric tests are coming that also need a logged-in user, such as the push settings screen, and copying these steps into each one would repeat fragile UI details. Any test should be able to log in the way a user does with one call and get back the intent that login starts. The home-tiles test should keep behaving exactly as it does now.

Right now everyTileOpensItsArea does the whole login itself. It sets up LoginActivity, writes Consts.acountValues[0] into the counttype TextView, types the ID number and password into tv_phone and tv_password, and clicks btn_login. It then calls waitUntil on the ShadowActivity until peekNextStartedActivity is non-null and passes getNextStartedActivity into Robolectric.buildActivity for MainActivity. Nothing in this is specific to the home tiles. It is simply "log in as this user", and the push settings test I'm about to write needs the same thing before it opens PushSettingActivity.

I'll move these steps into AppHarness, which already provides startBackend and waitUntil. The method will be logIn(type, account, password) and it returns the started Intent. The account type is passed as an index into Consts.acountValues instead of a string, so callers can't pass a label that doesn't exist, and the original test can keep using index 0. Returning the Intent, and not a built MainActivity, keeps the helper general. This test builds MainActivity from the intent, while the push test only needs the login's side effects and can ignore the return value. I thought about putting the helper in a JUnit base class, but the tests already share AppHarness through static methods, so a base class would be a second way of doing the same thing.

AppHarness now needs imports for EditText, Robolectric, ShadowActivity and LoginActivity. Its existing imports should already cover TextView, Intent and probably shadowOf, but I'll check. In HomeTilesTest, the static waitUntil import and the EditText, TextView, ShadowActivity, LoginActivity and Consts imports become unused and can go. The Intent import stays because the test still holds the returned intent. The waitUntil in the helper has the same condition as before, so timing doesn't change. If login never starts an activity, the failure still comes from waitUntil, only now from inside the helper.

There is no new behaviour to check here. The proof is that everyTileOpensItsArea still passes unchanged after the refactor, which shows the helper starts the same intent the inline code did. The push settings test will exercise the helper a second time, against stored state on the backend.